The Tamara instalment option at checkout should show the offer that the middleware's tamara/available-payment-options endpoint returns: the Arabic or English message depending on locale, the number of months and whether it is available. The per-instalment price must use that month count too. Otherwise customers see text and prices that do not match the provider's offer.

Right now TamaraInstallmentUseCase combines the available-payment-options flow with the TAMARA interest-rate flow. It builds a TamaraInstallmentProvider from englishText, arabicText and installmentCount. The availability model is being reshaped to mirror the middleware answer, which has message, message_en, months and available. The repository contract now emits a non-null TamaraAvailability, so the use case can read the fields directly. I map the description to messageEN for non-Arabic locales and to message otherwise. I use months both as the instalment count and as the divisor passed to PriceCalculator.averageWithTax. Enabled still comes from available, and checkLimits and the MIN_VALUE interest-rate guard stay as they are.

The params constructor now takes phoneNumber where it used to take countryCode. I pass the value under the new name, but it still needs a look whether a country code is really what belongs in that field. Because the response decodes with defaults, a missing months value becomes 0. A test should pin down what averageWithTax does with 0 months. Tests should also check that the locale picks messageEN or message, that the price uses months, and that available drives enabled.